ViewUtils offers the same dp-to-pixel conversion under many names: dim2Pixel, dp2px, dp, dpToPxInt, dp2pxFloat and dpToPx. Its visibility helpers are also named inconsistently. Screens pick whichever name they happen to find, so it is hard to tell whether two calls do the same thing, and any later fix to the conversion has to track down every alias. The skin colour screen's reveal and hide animations still use one of the old spellings. It should use the single agreed dp conversion name like the rest of the app, with its offsets, paddings and timings unchanged.

NewSkinColorFragment builds its reveal and hide motion from fixed dp distances. Both are converted with ViewUtils.dim2Pixel. The reveal animates a FloatAnimator from 94 dp down to 0, slides flSeekContainer back to 0, and calls applyContainerPaddingDefaults with a 94 dp distance. The hide in resetEffect runs the same animator from 0 to 94 dp, translates the seek container by 104 dp, and sets the padding distance to 15 dp. Nothing is wrong with the values. The problem is that dim2Pixel is one of several aliases for the same conversion, and other screens are being moved onto dpToPx at the same time. Examples are dp2px in the acne and eraser screens, dp in the doodle exit, dpToPxInt in the AR tab, and dp2pxFloat becoming dpToPxF in the adjust guide.

I am replacing every dim2Pixel call in this class with dpToPx rather than keeping a forwarding alias. An alias would keep the confusion that prompted the task. The call sites already do .toFloat() on the result or pass it as a distance, so they expect an integer, the same shape the StickerFragment observer already relies on with dpToPx(8). The 94, 104 and 15 dp figures and the explanatory comments stay as they are. The reveal and hide should remain exact mirrors, so the 94 dp start of one must still equal the 94 dp end of the other.

I still need to confirm that dpToPx rounds the same way dim2Pixel did. A different rounding could shift the seek container by a pixel. Once every caller across the project is moved, the old names can be removed. A test should pin that dpToPx(94) returns what dim2Pixel(94) did at a few display densities, and that the animator's endpoints and the padding distances are unchanged.